The exit-confirmation dialog that appears when the user presses back in the main activity sets its icon with a hard-coded numeric resource ID. That number is only valid for one particular build of the resources, so adding or reordering a resource can show the wrong icon or fail. The dialog should reliably show the app launcher icon, and the surrounding back-handling code should be easier to read.

The back handler reads the current URL from webView. If the page is not the login URL and not UrlUtils.homeUrl, it loads the session-validate URL, building it lazily from UrlUtils.getBaseUrl. Before that, it copies webView into a local called v and pulls viewContext from v. That alias adds nothing, so I will call webView directly and pass the context that is already in scope to getBaseUrl. I should check that this context is the activity's, so the base URL is the same as before. Otherwise, the dialog builder passes the literal 2131558400 to setIcon. Resource IDs are generated at build time and can shift whenever resources change, so a literal can silently point at another drawable or at nothing.

Swapping in R.mipmap.ic_launcher ties the icon to a name the compiler checks. Other places are getting the same cleanup: the notification large icon, CameraActivity's layout and view lookups, and a test's findViewById. The ic_launcher mipmap has to exist. A test should press back on a non-login, non-home page and confirm that the session-validate URL loads. It should also confirm that the exit dialog builds with the launcher icon and the "Aviso" title.